The generated serializer classes in sh.ixrazo.kit.model, ControlAskEntry among them, do not line up with the types the rest of the serialization code uses. The lazy serializer arrays are typed with an unclear name, e4.h_2. The strategies read from them are cast to N4.a_2 and N4.f_2. Decoder, Encoder and GeneratedSerializer are imported from packages that do not match the decoder and composite types these classes already use.

This makes the model classes hard to build and reason about. Every model serializer should use one consistent set of types, and encoding and decoding should behave exactly as they do now.

ControlAskEntry keeps a static array named serializers with seven slots, one per property. Slots 1, 2 and 5 hold lazily built serializers created by f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerFactory(n)). The other slots are null because those properties are coded with StringSerializer or FromDevice.$serializer directly. The array's element type is e4.h_2, and that name is unclear to me.

The array is read in three places: childSerializers, deserialize and serialize. In deserialize, each value from getValue() is cast to N4.a_2 before it goes to composite.n or composite.o. In serialize, it is cast to N4.f_2 before it goes to composite.l or composite.t.

At the same time, the file imports Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. Yet the decoder hands back a Q4.a_2 from beginStructure, and the encoder hands back a Q4.b_2. So the imports point at one set of types while the code calls into another. I expect that mismatch is why these classes do not resolve cleanly.

My plan is to name things by what they plainly are. The array holds lazy values read with getValue(), so kotlin.Lazy is the natural element type. A0 is probably a lazy-building function that returns one. The composite read calls take something that deserializes a value, so the cast there becomes kotlinx.serialization.DeserializationStrategy. The write calls take something that serializes a value, so the cast there becomes kotlinx.serialization.SerializationStrategy.

For the interfaces the serializer class implements or receives, I would import Decoder and Encoder from Q4 and GeneratedSerializer from N4. Q4 is the package the composite types already come from. N4 is where the class annotation and the unknown-index exception already live. I considered keeping the e4.h_2, N4.a_2 and N4.f_2 names and changing only the imports. That would leave the opaque names in every field and cast, which is exactly what makes these classes hard to follow. I still need to confirm that composite.n, o, l and t really accept the kotlinx strategy types, and that A0's result is assignable to kotlin.Lazy.

None of the logic should move. The null slots 0, 3, 4 and 6 are never dereferenced, because childSerializers only calls getValue() on indices 1, 2 and 5. Deserialize also reads only those indices from the array. The seen bitmask keeps its bits: 2 for surface, 4 for step and 32 for outcome. Serialize still always writes id, surface and step. It writes target, reason, outcome and device only when they differ from their defaults or when composite.C(sd) is true. Outcome remains nullable and goes through composite.o and composite.t, while surface and step remain required and go through composite.n and composite.l. The only risk is a cast that fails at runtime if a factory returns something that does not implement the strategy interface. I should check that SerializerFactory cases 11, 12 and 13 return KSerializer instances, which the existing (KSerializer) casts in childSerializers already assume.

The same pattern shows up across the model package, so the change cannot stop at this one class. CatalogSection, ContextList, FileList and FileSearch all have the same lazy array, the same casts and the same imports. There are probably further models as well, and I will search for every remaining use of e4.h_2, N4.a_2, N4.f_2 and the kotlinx encoding imports.

For tests, the first check is that the model package compiles. After that, a round trip of ControlAskEntry should pin down that surface, step and outcome are encoded and decoded through the lazy slots. Null target, outcome and device should be omitted when defaults are not being encoded. Input that is missing required fields should still fail the way it does now. Similar round trips for FileList and ContextList would cover the list paths whose default is f4.w_2.J.